In IconHeaderComposable, the composite-key comparison calls an opaque helper, K1.j_2.a, where everyone expects the standard Kotlin intrinsic for equality. Readers have to guess what that helper does. The code should say plainly what it means, the same way the other composables in the project are being updated.

The header composable emits a column node. It rewrites the composite key hash through B.m_2.j only when the composer is inserting (`$composer.O`) or when the stored slot value from `$composer.G()` differs from `Integer.valueOf(i$iv)`. That difference is tested with K1.j_2.a, a helper whose name says nothing. From how it is used in this guard, and in equals methods elsewhere, it acts as null-aware object equality. So the direct replacement is kotlin.jvm.internal.Intrinsics.areEqual. For that I need to add the import and switch the call. The other option would be to give the K1 class a better name. I am choosing the intrinsic because it is the standard runtime call, and the other composables that move to Intrinsics.areEqual and the checkNotNull family will then read the same way.

The behaviour has to stay the same. A null slot value must still compare as unequal to the boxed int, so the write still happens, and equal Integers must still skip it. A test should compose this header twice and confirm that the key is written on insert and not rewritten on a recomposition where nothing changed. Any other uses of K1.j_2 in this file still need a look.